In the Binzhou payment screens test, picking the 沾化区 region only checks that the region's name appears. Nothing checks that the region's pay code is really on screen or that a scanner could read it. A missing, blank or wrong code would pass unnoticed, and that code is what residents scan to pay their social insurance. The test should also prove that the code shown after choosing 沾化区 is drawn at a readable size and decodes to that region's payment text, 沾化区社会保险费缴费.

Right now the region test taps "沾化区" and asserts only that `device.texts()` contains that name. The screen shows the QR code in the `iv_scan` view, and the test never looks at it. So a code that is missing, blank, too small to read, or carrying another region's content would all pass. The real promise to a user is that this image scans, so text alone does not cover it.

I want to check the code the way a scanner would, not by looking at the drawable or at whatever fed the generator. I'll find `R.id.iv_scan` on the current activity and draw the view into an ARGB_8888 bitmap of its laid-out width and height, filled with white first so transparent areas read as light. Then I hand the pixels to ZXing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. Reading the rendered view rather than the source bitmap also catches a zero-size view or a badly scaled image. The class already uses `@GraphicsMode`, so under Robolectric canvas drawing probably produces real pixels. I'm setting `PURE_BARCODE`, which suits a clean, axis-aligned rendering and keeps decoding deterministic.

The assertion should pin the decoded text exactly to "沾化区社会保险费缴费". If the screen reuses a stale or default code, the test then fails even though the image still scans. This needs the ZXing core classes on the test classpath, which probably already holds them if the app generates codes with ZXing, but I'll check. It also needs new imports for the graphics classes, `View`, `Collections` and the app's `R`.